When a firmware upgrade is interrupted because the Bluetooth adapter state changes, the error stream gets no meaningful failure. The apply path calls a controller lambda and then throws null. The upgrade should instead fail with a clear Bluetooth error saying Bluetooth was turned off, so callers can react.

Right now this Function's apply casts its Integer argument, passes it to DeviceFirmwareUpgradeController._lambda$internalFirmwareUpgrade$9, and then executes throw null. Subscribers to internalFirmwareUpgrade therefore get a NullPointerException, or whatever that helper happens to throw, rather than a typed cause. The mapping is reached when the adapter state changes mid-upgrade, so the honest outcome is a BluetoothException carrying BluetoothException.Error.BLUETOOTH_TURNED_OFF. I throw it directly inside the existing try block, and the catch hands it to sneakyThrow as before, so the checked-exception plumbing stays the same. That means I need to import BluetoothException here. The Integer argument is no longer read at all, and any adapter state that reaches this point counts as "turned off".

The sibling lambdas get the same treatment. The Boolean one becomes DEVICE_REMOVED and the GattOperation one becomes LOST_CONTACT. Tests should emit on each trigger and assert onError receives a BluetoothException with the matching Error value, not a NullPointerException.